Building the edit-profile row or the voice-intro item through their newInstance factories fails today. Both ProfileEditItemView.newInstance and ProfileVoiceIntroView.newInstance, in the ViewGroup and the Context form, end in a failed cast instead of a usable view. Any screen that builds these rows from code rather than from XML is broken. Each factory should return a working view that shows what is set on it: a row's value text, and a voice item's duration, such as 12''. A regression test should cover all four factories.

Right now each factory passes item_profile_edit_view or item_profile_voice_intro_view to UIUtil.newInstance and casts the result to the view class. The class constructors inflate those same layouts into themselves as <merge> content. So the factories inflate a layout whose root is not ProfileEditItemView or ProfileVoiceIntroView, and the cast fails. The class comment on ProfileEditItemView even says the cast only works if the layout's root is the class, which item_profile_edit_view's root is not. The attrs parameter is non-null, so there is no plain code constructor to fall back on. These views can only be created through XML inflation.

I will keep the merge layouts as they are, because the constructors rely on them. I will add one small wrapper layout per view, view_profile_edit_item and view_profile_voice_intro, each with the class itself as its root, and point both factories at it. Inflation then runs the attrs constructor, which fills in the merge content, and the cast holds. Turning the merge layouts into real roots would break the constructors' self-inflation. I will update the doc comment on ProfileEditItemView and add a short one next to the ProfileVoiceIntroView factories to explain the two-layout setup.

The test needs a themed context, so I wrap the application in ContextThemeWrapper with AppTheme and use a FrameLayout as the parent. It runs all four factories, the parent and the context variants of each. For the edit row, setValueText("Nova") should read back through getText(). For the voice item, setData with a URL and "12" should put "12''" into text_time. That proves the merge content really got inflated, not just that the cast succeeded.